The slide-to-unlock view has names that mislead the reader. The field holding the hint text colour is called as if it held a resource id. In fact it holds a resolved colour value read from the styled attributes. The logging helper's tag parameter also carries an unclear name. Rename these so the code says what it does, with no change in behaviour.

In CustomSlideToUnlockView the field is named textColorResId. It is filled from mTypedArray.getColor(6, ...), which falls back to android.R.color.white resolved through getResources().getColor. So it already holds an ARGB colour int, not a resource id. It is passed straight to tv_hint.setTextColor, which takes a colour int. The code is right, but the name invites a later edit to pass it through getResources().getColor() again or to treat it as an id. I rename it to textColor and leave the type and the call sites alone. I do not convert it into a true resource id. That would need getResourceId and a lookup at use time, and it would change how the attribute behaves for a plain colour literal. In logI the first parameter is tag2, which says nothing; tag is clearer. The field is private and logI is private, so only the uses inside this class need updating.

The popup window class in the project gets the same kind of cleanup: onKey's i becomes keyCode, and openKeyboard's parameters get names. This is a pure rename. A test only needs to confirm that the hint text colour still matches the attribute value, or white when it is missing.